The scene fields on the main activity are named after the wrong screens. The field holding the ShopScene is called `battleScene`. The one holding the UpgradeScene is called `shopScene`. The UnitSelectScene lives in `rewardScene`, while the BattleScene sits under `gameScene`. Anyone reading the guide overlay or the scene code has to keep translating, and a misread can send a tutorial step to the wrong screen. I want every scene field named after the class it holds, across all code that references them, with no change in behaviour.

In GuideOverlay, every tutorial panel picks a parent scene from the activity's fields and registers its touch areas there. buildHighlightPanel, buildTwoBoxGuide, buildLeftArrowPanel and buildFinalHint use `GameActivity.rewardScene`, which is declared as a UnitSelectScene. buildArrowOnly and buildCenterPanel use `battleScene`, which holds a ShopScene. buildDualPanel starts from `battleScene` and falls back to `rewardScene` when that is not the current scene. The step check ties steps to scenes: the unit-select screen gets steps 1, 2, 6 and 9, `gameScene` gets 3 to 5, the shop gets 7 to 9, and `evolveScene` gets 10 and 11. The logic is right, but the names say battle where the code means shop, and reward where it means unit selection.

The cause is in GameActivity's declarations. There, `loadingScene` holds a CoverScene and `mainScene` holds a LogoScene. Worse, `shopScene` is already taken by the UpgradeScene. So the fix is a pure rename. Each field gets the name of its type: `unitSelectScene`, `shopScene` for the ShopScene, `upgradeScene`, `coverScene` and `logoScene`. I considered renaming the scene classes to match the fields instead, but the class names describe what the screens actually are. Changing a handful of fields is much less churn than renaming classes.

The dangerous part is that `shopScene` changes meaning: it used to be the UpgradeScene and will now be the ShopScene. The compiler only catches a stale use where the type is pinned. `ShopScene parent = ...` in buildArrowOnly is one such place. In buildDualPanel, buildCenterPanel and the `sc == ...shopScene` comparison, though, the value goes into a plain `Scene` or into a reference comparison. A stale reference there would compile and quietly attach the guide to the upgrade screen. So I rename the old `shopScene` to `upgradeScene` everywhere first, and only then rename `battleScene` to `shopScene`. UnitSelectScene's `topButtonTask`, which exits the upgrade screen, is exactly where mixing up the order would go wrong silently.

Other places have to follow. UnitSelectScene's button tasks, its slot-lock refresh and its video-button guard all change, and its comment still mentions rewardScene. ShopScene's sell path, its back action and its `onSceneLeave` guide reload, which compares `fromScene` to the unit-select scene, all change. So do the pulse-loop highlight and the current-scene guards in `updateRefreshButtons` and `restock`. BattleScene's market reset and its end-of-battle exit change too, along with GameActivity's reward callbacks and scene construction. Comments that mention the old names should be updated as well. Any remaining references in files I haven't opened, or in string-based lookups, still need a look after the compiler is satisfied.

The odd pattern in GuideOverlay stays as it is: a bare `GameContext.getActivity();` call followed by reading the static field through the class. `unitSelectScene` stays static like `rewardScene` was, while the shop and upgrade scenes stay instance fields. I am not changing who owns what.

Since nothing should behave differently, a test should pin down the mapping from scene to guide step. The unit-select scene must accept steps 1, 2, 6 and 9, the shop scene 7 to 9, the battle scene 3 to 5, and the evolve scene 10 and 11. buildDualPanel should also still choose the shop scene when it is current and fall back to unit select otherwise. A check that the upgrade screen never passes the step test would catch the swap-order mistake directly.